The Java adapter classes in this package, such as TypenameValueAdapter3, do not compile. Their toJson and fromJson methods call JsonReader and JsonWriter operations that can throw the checked IOException, but they neither catch it nor declare it. These adapters should compile again, and any I/O failure during serialization or parsing should reach the caller unchanged instead of being hidden or converted.

Right now TypenameValueAdapter3 has three methods. The Object-typed toJson casts its value to SmartCategoryQueryKt.Product1 and hands it to a typed toJson overload. fromJson checks its parameters with Intrinsics.checkNotNullParameter, reads the typename and fragment, and builds a Product1. The typed toJson checks writer, customScalarAdapters and value, then writes. None of them has a throws clause. The reader and writer calls probably declare IOException, through @Throws or as plain Java, so javac reports unreported checked exceptions. The Object overload also fails, because it calls the typed one, which can throw too.

I could wrap each body in try/catch and rethrow as an unchecked exception. That would hide real stream failures and change the exception type callers see. Declaring throws IOException on all three methods is simpler and keeps the error intact. One thing still needs checking: an override may only declare it if the Adapter interface's toJson and fromJson allow it, so I need to confirm that. I also need to import java.io.IOException. The other adapters in the package follow the same pattern, so each of them gets the same fix. As for tests, the adapters must compile, a Product1 should survive being written and read back, and an IOException from a failing writer or reader should come out unchanged.